Two screen helpers in our base activity misbehave. When the activity is in portrait, toggling orientation requests portrait again instead of switching. The helpers meant to keep the display awake change fullscreen mode instead. Toggling should actually flip orientation, and keeping the screen on should stop it dimming.

toggleOrientation reads the portrait field and calls setPortrait when it is true and setLandscape otherwise. That is backwards. From portrait, a toggle stays in portrait, and from landscape it stays in landscape, so the toggle never does anything. The fix is to swap the two branches: portrait goes to setLandscape, and otherwise to setPortrait. I assume the set* methods update portrait themselves, so a second toggle goes back the other way. I should confirm that, because if they don't, the field goes stale and the toggle only works once.

keepScreenOn and allowScreenOff add and clear FLAG_FULLSCREEN. That hides the status bar and does not keep the display awake. They should use FLAG_KEEP_SCREEN_ON. Calling sites that relied on the accidental fullscreen behaviour probably need a look.

A test should check two things. First, two toggles return to the starting orientation. Second, after keepScreenOn the window attributes contain FLAG_KEEP_SCREEN_ON and not FLAG_FULLSCREEN, and allowScreenOff clears the flag again.